The feedback test (J74) stops once submit shows the "posting" dialog. It never checks that the picture is uploaded, the feedback posted, and the form closed. The whole submission flow should be verified end to end so that a broken post or a form that never closes gets caught.

Right now the test fills the type, text and contact, picks a gallery picture, and waits until pictures.getDataImges() has one entry. Then it clicks submit and only asserts that the latest dialog's message_tv reads feed_post_msg. The comment in the test explains why. Retrofit treats the JVM as a non-Android platform, so the upload's answer comes back on OkHttp's thread. The later steps, posting with the picture's address and closing the form, can't be followed from the test.

I want the callbacks delivered where the test can observe them. That probably means changing how the upload answer reaches the page, or how the test host sets up the network stubs, in the other files. Then the test can wait until page.isFinishing() is true. That proves the upload finished, the feedback was posted, and the form closed. It is stronger than checking the dialog text, which appears before any network work. Screens.waitFor keeps the test from racing the asynchronous chain. I also reword the class comment from "goes to upload" to "is sent".